Several screens cast their action views to a concrete widget class just to attach a click listener. Examples are the action button on the bank account detail screen and the refer, share, rate and back buttons elsewhere. The click wiring should not depend on which widget class the layout uses, so a view can be restyled or swapped without crashing.

In BankAccountDetailActivity, onCreate looks up R.id.actionButton through findViewCached and casts the result to CardView before calling setOnClickListener. The cast adds nothing, because setOnClickListener is declared on View. It does tie the code to the layout: if actionButton becomes a plain layout or a Button, the cast throws a ClassCastException at startup. The CardView import is also there only for this cast. Leaving the cast out and calling setOnClickListener on the returned View fixes it. I should still check that findViewCached returns a View, or a type that has setOnClickListener, so the call compiles without the cast. The click handler body, including the EditText casts for upiEditText and the others, stays as it is, because those views really need EditText methods.

The same pattern appears in PaymentSuccessActivity, ReferralDashboardActivity, RatingActivity, SharingActivity and ReferralActivity. In those files the casts are to CardView, ImageView, TextView and Button. I'll remove them the same way and drop imports that are no longer used. An import stays wherever other code still needs it, such as ImageView for successImageView, Button for continueButton, and TextView elsewhere. There is no behaviour change to test beyond this: each screen should open and its buttons should still fire. Ideally a test also confirms that a different widget type under the same id no longer crashes.